The action lambda behind several player and search buttons no longer lines up with the classes it calls, so it doesn't build. The microphone permission helper, the playback refresh helper and the player UI helpers it uses don't match what the app provides now. Stream and playlist data are read through fields rather than accessors. Adding to a playlist goes through the wrong repository. The voice-search entry checks queue readiness when what matters is whether the device is online. Each action should keep its current user-visible behaviour (toasts, state flags, permission prompt) and work against the app's current APIs.

The class is one `Function0` whose `invoke` switches on `kind` and casts the untyped `arg0`–`arg4` slots. Several branches call helpers that don't fit the current project. Case 8 uses `PermissionUtils.checkSelfPermission` and a `PermissionLauncher.request`. Case 7 goes through `PlayerUi.toVideo`, `PlayerUi.applyMark`, a static `VideoMarkStore.setMarked` and an unconditional `PlaybackHelpers.refresh()`. Case 6 reads `videoUrl`, `audioUrl` and `streamUserAgent` as fields. Case 5 calls `addToPlaylist` on a `VideoRepository` with `playlist.id`. I'll bring each of these into line rather than wrap the old helpers, because the types they expect probably aren't what the app produces anymore.

For the microphone flow in case 8, the caller creates the launcher with Compose's activity-result API, so the constructor should take a `ManagedActivityResultLauncher` and call `launch` with the RECORD_AUDIO permission string. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 (granted). The slot layout stays as the constructor comment describes: the launcher in arg4 and the two states in arg2 and arg3. The branch order is also worth keeping. If arg2 is already true, it resets the search state. If permission is granted, it sets arg2 to true and passes true to the callback. Otherwise it only issues the request, and arg2 stays unchanged.

Case 7 toggles the mark. I'll get the current video via `SettingsActionsSupportKt.currentVideoOf(playerState)` and the id from `playerState.getDetail()`. The store call becomes `VideoMarkStore.INSTANCE.setVideoMarked`, and the remote update goes through `SettingsActionsSupportKt.syncLike`. The existing habits stay: a null id maps to an empty string, and the state is written first and then read back as a non-null `Boolean`, so a null there would still throw on unboxing. The refresh moves to `PlaybackService.likeRefresher`. That is nullable, probably because no playback session may be alive, so I'll invoke it only when it's set instead of assuming it's there.

Case 6 switches to `getVideoUrl()`, `getAudioUrl()` and `getStreamUserAgent()`, and the arguments to `PendingQueue.INSTANCE.download` stay in the same order. Case 5 moves to `AuthRepository.addToPlaylist` keyed by `playlist.getName()`. I still need to check that the repository really identifies playlists by name and not by id. The callback still runs before the short toast. The default branch (kind 9) should test `NetworkChecker.INSTANCE.isOnline`, because the fallback of only raising the recording flag is meant for the offline case, not for the queue not being ready. The guard that arg2 and arg3 are both false stays as it is.

This isn't isolated. Other call sites are being moved to cast to `kotlin.jvm.functions` types instead of the unclear `u9` ones, so the composables that build this lambda probably need to pass a real launcher for kind 8. I'll check every constructor caller for the changed parameter type. I'll leave the unused `ExoPlayer player` read alone. Removing it isn't part of this task, and I'll note it for later.

Tests should cover case 8's three branches: already active, granted, and not granted. The last one should show that `launch` is called and that arg2 stays false. For case 7, I want a null `getDetail()` to produce an empty-string id, and a null `likeRefresher` not to crash. The default branch offline should set recording to true and return without changing arg3. Case 5 should show the callback runs before the toast and that the playlist name is passed through.